Every screen binding calls its list view `recyclerView`. Code and layouts use that one name across the phone book, message, bike, operation-record and other screens, so it is hard to tell which list is meant. Each binding's recycler field should carry a screen-specific name, starting with the phone book screen.

PhoneBookActivityBinding has two public final fields. One is `recyclerView`, a RecyclerView; the other is `refreshLayout`, a SmartRefreshLayout. Both are assigned from constructor parameters of the same names. The name matches what many other bindings use, such as MessageFragmentBinding, ServerFragmentBinding and FragmentBikeHomeBinding. Anyone searching for the phone book list lands on a dozen hits. The name is probably derived from the view's id in the layout, so the layout id likely needs to become `phoneBookRecycler` too, or the concrete binding will go on mapping the old id. That still needs a look.

I rename the field, the constructor parameter and the javadoc `@param` to `phoneBookRecycler`. The parameter order stays the same, so the concrete subclass passes the same view in the same slot. `refreshLayout` keeps its name and `_localFieldCount` is still passed straight to super. Callers that read `binding.recyclerView` for this screen will fail to compile until they are updated. The same goes for the generated implementation class, which probably assigns by position but may also reference the field. A compile of the whole project is the real check here. A test could inflate the phone book layout and assert that `phoneBookRecycler` is non-null.